AddPatientFragment calls a customer adapter method and an age helper that no longer exist under those names. It therefore fails to compile against the shared adapter and utility classes. The fragment should build again and keep its behaviour: filling the customer spinner from a phone lookup and filling the age field from a picked date of birth.

Two call sites in AddPatientFragment are out of step with their helpers. After a phone lookup, the fragment puts an empty FindCustomerResponse.Customer at position 0 so that onItemSelected can ignore it. It then hands the list to customerAdapter through setCustomers, but the adapter now exposes setItems. In the date-set callback, it marks dobPicked, writes the formatted date, and fills ageField through AppUtils.getAgeFromDate, which is now calculateAgeFromDate with the same year, month and day arguments.

I am renaming the calls rather than adding aliases back on the adapter or AppUtils. Other fragments in this set are being moved to the current helper names in the same way, for example AddPatientFragment2 moving to PreferenceHelper. I still need to confirm that setItems keeps the placeholder at index 0 and that calculateAgeFromDate reads monthOfYear the same way, since a shift there would change the age shown. A test should pin down both: the spinner's first entry is the placeholder, and a picked date gives the expected age text.